When an unexpected enum ordinal reaches the exhaustive switches in the layout parser, and in other places that work the same way, the code throws the unclearly named X1.s_2. That makes crashes hard to read. These switches should throw Kotlin's standard NoWhenBranchMatchedException, so failures are recognizable and consistent across the app.

In LayoutParser, the switch over issue.ordinal() picks a reason string for each MeasureErrorKind and then throws an AppException. Its default branch throws X1.s_2, and the comment above it says any ordinal above 7 takes that path. The name tells a reader nothing, and a stack trace naming it is opaque. The same default-branch pattern appears in TextTemplate, MeasureEditorKt, ApplyMeasureEditAction, ComposeScreensKt, MainScreenContent and SetupStepsContent. Swapping in kotlin.NoWhenBranchMatchedException everywhere is the direct fix, and it states exactly what these defaults mean: a when branch that should be exhaustive did not match.

Behaviour stays the same in kind. It is still an unchecked throw rather than an AppException, so the comments only need the exception name updated. In MainScreenContent, composer.p(false) must still run before the throw. Each file needs the kotlin import. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.